Server configuration responses that contain multi-byte characters, such as non-ASCII names, sometimes come back garbled. The body should be decoded as a whole, so no character gets corrupted. A non-OK response should also release its HTTP connection instead of leaving it open.

Right now the config request reads the response in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and the character becomes replacement garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in a reader would also work, but buffering the bytes keeps the loop almost unchanged. sb.toString() then decodes with the platform default charset, which is probably UTF-8 on Android. I still need to confirm the server sends UTF-8.

On the non-OK path the code returns resCode without calling disconnect(), unlike the OK path, so I add that call. The IOException path still needs a look. A test should pin down a response where a multi-byte character straddles the 1024-byte boundary and check that the decoded string is exact.